In the main popup's news list, an item with no update time keeps whatever status text its recycled row last showed, so it can display another item's relative date. Items without an update time should show an empty status instead.

In onBindViewHolder of MainPopupInfoAdapter, the title and description are always set, falling back to an empty string. The status view tvStatusPos is only written when news.getUpdatedAt() is non-empty; then the value goes through DateUtils.longDate and DateUtils.countdown with the activity. When the update time is null or empty, the view is not touched. Because RecyclerView reuses view holders, a row that earlier showed a countdown keeps it. The comment even says the text is "left untouched", which is exactly the problem.

The fix follows the pattern the title and description already use: every bind writes the view. I add an else branch that sets tvStatusPos to an empty string and update the comment. Hiding the view is another option, but the other fields blank their text rather than hiding, so clearing matches them and does not change the layout. A test should bind a holder to an item with an update time and then rebind it to one whose update time is null or empty. It should check that the status text becomes empty.